In InterstitialAdController, the listener passed to preload() can vanish before show() looks it up, so show() may never report back to the caller. The map holding these listeners is also not safe to touch from several threads. Listeners should stay until they are used, and access from any thread should be safe.

Right now listenerMap in InterstitialAdController is a WeakHashMap keyed by position-id strings. Its own comment says it is not thread-safe and that a listener may disappear before show() needs it. A weakly held String key can be collected once the caller's copy goes out of reach. When that happens, the entry silently drops out, and show() cannot report failure to the listener that preload() recorded before its checks. Meanwhile strategyMap next to it is a ConcurrentHashMap, and callbacks probably arrive from other threads.

I'll replace it with a strongly held, synchronized HashMap, and do the same for the listener maps in the banner, reward video, native and full-screen controllers. That keeps the five controllers consistent. ConcurrentHashMap would be the obvious match for strategyMap, but it rejects null keys and values. I'd need to check whether any listener or position id can be null before using it, so Collections.synchronizedMap is the safer drop-in. Any iteration over the map would still need a manual lock, which still needs a look. Holding entries strongly means listeners now live until they are replaced or removed, so I should check that a removal path exists. A test should pin down that, after preload() and a garbage collection, show() still reaches the recorded listener.